In ScrollableSection, an upward drag that fully expands the sheet throws away whatever drag is left over in that frame. The inner column gets none of it, so the content stalls for a frame and scrolling feels jerky. The leftover drag should scroll the inner content right away.

Inside the nested scroll connection, when delta is negative and currentOffset is still above zero, the code computes newOffset, stores it, calls onScrollChanged, and then returns Offset(0f, delta). The existing comment already says the whole delta is reported as consumed even when the clamp used only part of it. Suppose a frame's delta is larger than the remaining offset. The sheet moves only as far as the clamp allows, the rest of the drag is lost, and the inner column doesn't scroll until the next frame. That lost remainder is the stutter.

The fix is to report exactly what moved the sheet. I take newOffset minus the current offset before I overwrite it, and return that as the consumed y. The nested scroll system then passes the remainder to the child on its own. When the clamp doesn't bite, this value equals delta, so ordinary expansion behaves as before. A test should drag up by more than the remaining offset and check two things: the returned consumption equals the offset change, and the child receives the rest.